SpeechResultHandler uses its own unit type (core.UnitValue) for the value it returns and passes to invokeSuspend. Neighbouring handlers now use the standard Kotlin Unit. It should use kotlin.Unit too, so all these handlers agree on one unit value.

SpeechResultHandler returns `UnitValue.INSTANCE` from `invokeSuspend`. `invoke` builds a fresh instance with `create` and passes `UnitValue.INSTANCE` as the resume value. The extra "TEXT_RESULT" is read from the intent. When it is null, the message is left unchanged; otherwise the text is appended. The related handlers, such as IntentTextAppendJob, PasswordClickHandler and PasswordGenerateLambda, are moving to `kotlin.Unit`. If this class stays on `core.UnitValue`, callers expecting the standard singleton could get a different object. Only the unit reference changes here: the import, the argument in `invoke`, and the local `unit`. The base class `SuspendLambdaBase` and the `ContinuationHandle` cast stay as they are, so the behaviour of the body is untouched.

Whether `SuspendLambdaBase` or other callers compare against `core.UnitValue` still needs a look. If `core.UnitValue` ends up with no users, it could probably go. A test should check two cases. With "TEXT_RESULT" missing, `invokeSuspend` returns `kotlin.Unit.INSTANCE` and the message is unchanged. With it present, the text is appended.